The rating-prompt class leans on bare literals where the Android API has named meanings. It opens its preferences file with mode 0, stores a flag through a needlessly boxed boolean, and tells the dialog buttons apart in its click handler by the raw values -1, -2 and -3. A reader has to know the platform's numbering to see which case is Rate, Dismiss or Remind me later. The code should say what it means, so that it is easier to review and harder to get wrong. Behaviour for users must not change: same prompt timing, same stored state, same button actions.

Right now AppRater's constructor calls getSharedPreferences("apprate_prefs", 0). Zero is the private mode, and the comment above it says as much, but the literal doesn't. Further down, when the launch conditions are met, it calls editor.putBoolean("never_clicked", Boolean.valueOf(false)), which boxes a value only for it to be unboxed again. In the click handler the switch cases are -1, -2 and -3, with comments naming them Rate, Dismiss and Remind me later. Those numbers are the platform's positive, negative and neutral button identifiers. Nothing is broken, but the meaning depends on comments and on the reader remembering the Android numbering.

I'll swap each literal for the platform's own name: Context.MODE_PRIVATE for the preferences mode, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL for the cases. The putBoolean call gets a plain false. These constants are compile-time values, so they work as switch labels and compile to the same values, and behaviour stays exactly the same. I'd rather use the framework constants than define private ones in this class. They already exist, they document themselves, and they can't drift out of step with the platform. The class already implements DialogInterface's listener interfaces, so only Context needs a new import.

The same cleanup belongs elsewhere in the project wherever magic values stand in for named ones. That covers the month index in CookieConsent's cutoff date, which should be Calendar.OCTOBER and not 9, and the static service-name access through an instance, which should go through Context. It also covers the SDK level check in SettingsActivity, which should be HONEYCOMB and not 11. A test should pin down the button mapping: positive opens the market intent, negative sets never_clicked to true and resets the first-launch date, and neutral resets the date and the launch count to 0. A second check should confirm that the preference values read back the same as before.